Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each one holds a StubServer field, starts it in its own @Before with TestSupport.startServer() and stops it in @After. This makes the suite noisy and easy to get wrong, because a class can forget the stop or do things in the wrong order. The server lifecycle should be handled in one shared place, and this test should use that shared place.

Right now WarehouseRequestsTest keeps a private StubServer. It starts it first thing in setUp, before it logs in as "taller" and opens a received workfile. In tearDown it calls WorkshopSupport.resetHomeDates() and then server.stop(). LoginTest, ExSchedulerTest, the kiosk and workfile tests and others all carry the same code. I'm moving the start and stop into a common abstract base class in ifs.ra, with final @Before and @After methods.

Subclassing keeps the ordering I need. JUnit runs a superclass @Before ahead of the subclass's, so the server is already up (and the app state reset) when the login runs. A superclass @After runs after the subclass's, so resetHomeDates still happens before the server stops. Making the base methods final avoids accidental overrides. A JUnit rule would also work, but a base class also lets the reception tests pick the real-spinner server through a constructor flag. This class keeps its own setUp and tearDown, minus the server lines, and drops the StubServer import. The existing tests themselves are the check that the ordering holds: login must succeed and teardown must leave no server running.